The tracking tests are flaky. When a bill is saved, the dialog can appear before the bill has actually been written. The test that checks the stored meter readings reads the latest bill only once. If that single read comes too early, the error is ignored, nothing arrives, and the test times out. The test that presses OK and then checks the next screen can also reach that screen before the bill exists. The tests should wait for the bill to be stored, as a real user who reads the dialog first would, so they pass reliably.

Right now the first test subscribes once to getLatestBill() from the bill repository, using an error handler that does nothing. It then waits until the list holds a bill. The save stores the bill in a task of its own, so that task may finish after the dialog shows. In that case the read probably fails with an empty or no-row error. The error is swallowed, the list stays empty, and waitUntil runs out. The second test calls confirm() straight after save and expects TrackingMainFragment, which reads the latest bill. If the write hasn't landed yet, that screen can see no bill. A real user reads the dialog before tapping OK, so the race mostly affects tests.

I'll move the read into a private storedBill() helper that keeps trying until a bill is there. I'll use retryWhen, delaying each error by 20 milliseconds and then resubscribing. The code suggests a simpler route, putting a blockingGet inside waitUntil, the way the login test now re-reads its bills. But if getLatestBill signals "nothing yet" as an error, blockingGet would throw instead of returning false, so retrying inside the stream fits better. The waitUntil around it still bounds the whole wait. If no bill ever arrives, the test fails on that timeout rather than hanging. One caveat: the retry loop probably keeps going in the background until the process moves on.

The first test then uses the returned bill to check that the readings differ by 12. The second test calls storedBill() before confirm(), which is the ordering the user's pause creates. Neither test should change what it asserts. Other tests need the same care around asynchronous stores: the login test's bill read, and the shop list in the app start test, which should replace its contents on each emission rather than keep adding to them.